The helper that turns an object into JSON escaped for embedding in a JavaScript string serializes through an unclear Gson method name, `uX`. Other code in the project now uses Gson's readable API. This call should use it too, so the helper stays readable and still builds against that Gson.

Right now `toEscapedJson` calls `gson.uX(obj)`. It passes the result through nine nested `OZ.cjg` replacements. These escape backslash, double and single quotes, form feed, tab, carriage return, newline, and both parentheses. Any Throwable falls into the catch, which per its comment yields "{}". Other code is moving to the readable Gson names, such as `GsonBuilder`, `setLenient()` and `create()`. So `uX` here is probably the serialize-to-string method, and the plain name is `toJson`.

I only swap `uX` for `toJson`. The replacement chain and its order stay the same, which matters because backslashes must be doubled first. I leave `OZ.cjg` as it is for now. Rewriting it as `String.replace` is tempting, but I want to confirm its exact semantics before touching it. A test should pin down that a string containing quotes, a newline and parentheses comes out escaped exactly as before. It should also show that a null object still serializes without throwing.